In the download result handler, the code that builds the "artist - title" label for the stem-separation dialog uses misleading local names. `iterable` says nothing about what the list holds, and `artista` implies the value is only the artist when it is really the combined label. I'd like these renamed so the code is easier to read and review, with no change to how it behaves.

Right now the handler builds a two-element array of artist and title and wraps it in a list called `iterable`. It keeps the non-blank entries in `nonBlank` and joins them with " - " into a string called `artista`. That string goes to `DialogClickHandler` along with `context2`, `result2` and 6, and the dialog shows the four-stem and six-stem options. The name `artista` is wrong, because the value can be "A - B", just "B", or an empty string. Anyone reading it could think only the artist reaches the click handler. I'll rename the list to `partList` and the joined string to `label`. That matches the name the item-menu handler probably uses for the same value.

This is a rename only. The filtering, the join arguments, the dialog title, the item order and the constructor arguments all stay exactly as they are. I'm not pulling the label-building into a shared helper, even though it repeats elsewhere, so the change stays purely cosmetic. Other files are getting similar renames, but each one stands alone. A test can still check that artist "A" and title "B" produce "A - B", that a blank artist produces "B", and that both blank produce an empty string.